The search UI decides whether a criterion is an exclusion, and whether a date criterion skips date resolution, by comparing comparator ids against bare numbers. Nobody can tell what 1, 3, 7, 9, 11, 5, 17 or 18 mean without looking them up. The same exclusion list also has to stay in step with the list the search page builds for the browser. These checks should read by meaning, with search behaviour left unchanged.

In MxActionOnEventSearchUI, a criterion gets setExcludeCriteriaFlag when its comparator id is 1, 3, 7, 11, 9 or 5, or when the include text is "is not". Later, a CriteriaValue whose mode is 17 or 18 is left unresolved as a date. MxSearchUI repeats the same six ids to emit the browser-side exclusion test, and it picks out 16, 17, 18, 0, 1 and 2 for its mode fields. A comment there already warns that the lists must stay in sync. With bare numbers, drift is easy and hard to spot. I'll name each id through OperationMode: IS_NOT, DOES_NOT_CONTAIN, DOES_NOT_END_WITH, NOT_EQUALS, IS_NOT_EQUAL_TO, DOES_NOT_START_WITH, IS_OLDER_THAN and IS_NEWER_THAN. That keeps the definitions next to createOperationMode instead of in a separate enum or table. If any of these constants is not defined yet, it has to be added.

Every constant must equal the number it replaces, and I'll keep the order of the checks the same. The "is not" string check stays as it is. The nearby comment calls modes 17 and 18 "since last login", which doesn't obviously fit the older-than/newer-than names, so that comment probably needs a look. Tests should check each constant's value, that the exclude flag is set for exactly the same comparators, and that the generated browser list uses the same ids.